The seat-management view misbehaves in several ways. Built through the one-argument or three-argument constructor, it has no scale detector, paint or resource manager, so touch handling and drawing fail. Clearing the view does not refresh the area layout. When the image is taller than it is wide, the scroll limits come out inverted. Once the view is scrolled, tapping selects the wrong seat area or none. Every constructor should give a working view, clearing should rebuild the areas, scrolling should stay in range for any image shape, and taps should hit the area under the finger.

Today only the two-argument constructor sets mContext and builds the ScaleGestureDetector, the paint and the resource manager. The other two constructors just call super. A view created from code with only a Context, or constructed with an explicit defStyle, therefore has null fields that touch handling and drawing use. I'll pull that setup into a private init(Context) and call it from all three constructors. That is less fragile than having each constructor chain to the two-argument one, because the three-argument path has to keep passing defStyle to super. The comment that says setup happens in only one constructor also needs rewording.

The scroll bounds use minScrollX + (imageWidth - imageHeight) and the matching Y expression. Whichever dimension is smaller makes its difference negative, so the max drops below the min and clamping breaks. Wrapping both differences in Math.abs keeps max >= min for portrait, landscape and square images. For a square image both differences are zero, so the range collapses to min. That matches the current result for that case. I still need to check how the min values are computed, to be sure abs is the right correction rather than a swap.

Hit testing in the ACTION_DOWN branch passes raw pointer coordinates to findTouchAreaIndex. The area rectangles are probably in content space, so the fix adds getScrollX() and getScrollY() to the pointer coordinates. I should check whether any later hit tests use the same raw coordinates and need the same offset. In clearView I'll call updateAreaInfo(mAreInfoList) when the list is non-null, since it may be unset before data arrives.

Tests should construct the view through each constructor and dispatch a touch without a crash. They should check that maxScroll >= minScroll for tall and wide images, and that a tap after scrolling selects the area at the scrolled position.